Two problems in the forgotten-password flow. First, after a successful reset the app opens a new login screen, although the login screen that began the flow is still open underneath. The user ends up with two login screens stacked, and pressing back shows a duplicate. Second, the password hints promise 8–20 letters or digits, but validation only accepts up to 16, so a password the hint permits is rejected. The reset should return to the existing login, and any password the hint allows should be accepted.

Today `ResetActivity.showMessage`, which handles the presenter's "修改成功", shows the toast, calls `startActivity` for `LoginActivity`, and then finishes. The login that opened the flow is still in the back stack, so this puts a second login on top of it. The smallest fix is to drop that start and only `finish()`, which returns the user to the screen already there. I prefer this to adding flags such as clear-top, because those would hide the stacking instead of removing it. I'll reword the doc comment to say the login stays open beneath. Separately, `ValidateUtil.PASSWORD` caps length at `{8,16}`, while the hints say "8-20个数字或字母的组合". I'll widen the cap to 20 and keep the letter-and-digit lookaheads, and update its comment to match.

The existing test in `AccountTest`, `aForgottenPasswordIsReplacedByANewOne`, asserts that the next started activity is `LoginActivity`. That assertion now has to become the opposite. The test should wait until `reset.isFinishing()`, check the "修改成功" toast, and then assert that `getNextStartedActivity()` on the application shadow is null, so no second login is started. I need a static import of `assertNull` for that.

To cover the length fix in the same test, the new password should be 18 characters long, so it would have failed the old cap of 16 and passes the new one. The mismatch case also needs an 18-character second entry that differs only at the end, so the "两次输入的密码不一致" check still fires. The final login has to use the 18-character password too. The old password still fails with "密码错误". Other screens that call `ValidateUtil` probably pick up the new limit as well, and I should check that their hints agree.